The static method in SpriteLoader that hands the three music archives and the MIDI driver to SoundPlayer is called setStreams. That name hides its purpose: it sets up music playback. It should get a name that says this, and every caller should use it.

Right now BootLoader calls SpriteLoader.setStreams with ObjectDefinition.loader, Particles.loader14, Scene.soundArchive, the mixer and 440599313, just before it creates the music track player. The method's doc says it stores the three archives and the driver in SoundPlayer's static fields, always returns true and never reads the guard. So it is music setup, but "setStreams" suggests generic stream wiring, and readers at the boot call site have to open the method to see that it primes SoundPlayer. I want to rename it to initMusic and keep the signature and body as they are. That way behaviour cannot change, including the ignored guard argument and the true return.

The callers I know of are BootLoader and MusicTest, which calls it with test archives, a null secondary and a MidiSynth. Both need the new name. I should search the project for any other references, including reflective or string-based ones. No new test is needed. MusicTest already runs through this method and should pass unchanged apart from the name.